The red-bag screen in the user section reaches its JSON parsing, image loading and date handling through short, cryptic names such as `j_2`, `w`, `u`, `s_2`, `b`, `p_2` and `e`. It is unclear what these refer to, so the file is hard to read, review or change safely. The same pattern appears in sibling screens such as the Pinduoduo order list and the login handler.

The screen should call the JSON, image and date libraries by their real public names. Its behaviour should stay exactly as it is: parse-error toasts, redbag/referrer refresh, expiry display and image loading.

Today `UserRedbag` loads the redbag list and parses the response with `j_2().a(response, ApiResultRedbagList::class.java)`. It then stores `profile` and `redbags` on `User.shared` before refreshing the referrer view and the list, and clears the swipe indicator. A thrown `w` skips all of that and shows a toast. The referrer change follows the same shape with `ApiResultAccountReferrerChange`. In the adapter, `u.a().a(redbag.image).a(imageView, null)` loads the picture. The expiry line does three things:
- parses with `s_2.a(text, b.l)`
- compares against `s_2.h()` and formats with pattern "yyyy-MM-dd HH:mm:ss" via `b.a(...).a(p_2.e())`
- swallows an `e` and falls back to showing the raw text.

None of those names say what they are, and the comment in the list handler even refers to "A w thrown here".

I read each call by its shape. A no-arg constructor, then a method taking a string and a class, is Gson's `fromJson`. Its failure type is `JsonSyntaxException`. A singleton getter, then a URL, then a target view plus a null callback, is Picasso's `get().load().into(view, null)`. The date calls map onto threetenbp:
- `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME`
- `ZonedDateTime.now()` for the comparison
- `format` with `DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault())`
- `DateTimeParseException` for the failure.

The sibling screens and the new shared util file use the same names, so this keeps the whole app consistent. I also rewrite the "A w thrown here" comment to name `JsonSyntaxException`.

For the date types I write the threetenbp classes fully qualified instead of importing them. This file already imports `java.time.ZoneId`, `ZonedDateTime` and `DateTimeFormatter`. Importing the threetenbp classes of the same simple names would clash. I don't switch the call to `java.time` either: the rest of the app standardises on threetenbp, and `java.time` probably isn't available on every API level the app supports. I also consider calling the shared `prettyDateTimeString` helper here. It doesn't fit, because it only formats. This screen also compares against now and shows nothing when the red bag has expired, and the helper can't express that. So the inline parse, compare and format stays.

The behaviour to preserve:
- A parse failure must still leave `User.shared.profile` and `redbags` untouched, because the assignments sit inside the `also` after parsing.
- A parse failure must still skip `notifyDataSetChanged` and leave the refresh indicator spinning.
- An expiry in the future shows "有效期至" plus the formatted local time.
- An expiry at or before now (the comparison is strictly greater-than) sets the text to null.
- Unparsable text falls through to the raw string.
- The branch above the parse for a missing or special expire value keeps working as it does now.

The catch type must cover the same failures the old one did. I use `JsonSyntaxException` everywhere so the Kotlin fragments and the Java `LoginResultHandler` stay aligned.

Beyond this file, `UserPinduoduoOrder` gets the same substitutions, including its cashback unlock time. `LoginResultHandler` moves to Gson plus Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. `CartHome` moves to Gson and the swipe library's `OnItemMoveListener`. The build still needs a look to confirm the Gson, Picasso and threetenbp dependencies are declared. If threetenbp is the Android variant, its timezone data probably has to be initialised at app start for `ZoneId.systemDefault()` to work.

Tests should pin down these cases:
- Malformed JSON in the redbag response produces the toast and leaves `User.shared` unchanged.
- A valid response updates the profile and the list.
- A future ISO zoned expiry renders with the "yyyy-MM-dd HH:mm:ss" pattern in the device zone.
- A past expiry yields null text.
- A non-ISO string is shown verbatim.
- The image view is handed the redbag's image URL.